The screen test host can only give us one kind of user: a logged-in local user. Tests for screens that act toward a contact also need a second account on the backend replacement. That account must be signed up and have a token, but it must not take over the local store. Such tests also need real assets that the logged-in user owns and that the backend knows about. The host should offer both. Its text helper must be usable from test packages outside its own. Several test runs share this machine, and the host must not fail when another run is still holding the backend port.

Right now `login(name)` does everything in one go. It starts `BackendServer` and waits for `DbcUrlConstant` to point at 127.0.0.1. It opens the account, fetches a token through `account/getToken`, and then makes that user the local one: it initialises GreenDao for the userid, resets `AccountHelper.accountInstance`, saves the account row without `jsonarry`, and puts the token in `SPUtil`. A test that needs a counterpart such as "bob" cannot get him without his becoming the local user, and the local user is whoever is logged in last.

The simplest fix is to split the method at that seam. The backend half becomes `account(name)` and returns the JSON with its token. `login` calls it and then does the local steps on top. In an operation test, the order would then be "bob" created with `account`, then "alice" with `login`, so alice ends up as the local user. I could add a flag to `login` instead, but a separate method keeps the call sites readable.

Assets are the second gap. Tests could insert `AssetNew` rows directly, as a label test does, but an authorise or transfer goes through the backend, and the backend must know the asset. So `issue(me, typeid, name)` should go through the same path the page uses: `DataSdkModule.issueAssets`, with a JSONObject carrying a tiny one-file content and ownerid/creatorid set to the user. The module answers through a `JSCallback`. I'll pass one callback for both slots that just captures the data, then `waitFor` it and read `assetsid`. That answer does not put the asset in the local store, so I'll also write an `AssetNew` row through `AssetNewDaoHelper.updateOrinsertSelf`. The row gets ismyself "0", ownerid from the account's accountid, and the creator and owner name; that way the screens list it the same way as the hand-made rows in the label test. The asset id is returned so a test can check later that a transfer removed it.

Port sharing needs care. `BackendServer.PORT` is fixed, and other runs on the machine may hold it. Before the first start I'll probe by binding a `ServerSocket` on 127.0.0.1. If the bind succeeds I close it at once and break out. If it fails I sleep 500 ms and try again, for at most 600 tries. A static `started` flag skips the probe once this JVM owns the port, because after that the probe would always fail against our own server. There is still a short gap between closing the probe and `BackendServer.start()` binding, but it is small.

A few smaller edits go with this. `texts(View)` becomes public so tests in `ui.assetoperation` and `ui.label` can read the rows. I'll also route `ShadowLog` to System.out, for debugging runs that hang in `waitFor`.

The tests that use this should pin down a few things. `account` must leave the local store untouched, which means a `login` afterwards decides the local user. `issue` must give an asset whose name the backend later shows in the other user's granted-event list. And after a transfer, the asset must disappear from the local store. The operation test covers the last point by waiting until `searchAssets(card)` returns empty.